On the car validation screen, the commit button's token-error retries misbehave. After one submission uses up its retry budget, a later tap on commit gets fewer tries, or none. A retry timer that is still pending also fires after the screen is closed. Each tap on commit should get the full set of attempts, and no retry should run once the activity is destroyed.

At present, submitCarValidation decrements commitRetryCount on every call, including retries and calls that stop on empty input. Only success restores the count to 4. When a token error leaves attempts remaining, onTokenError schedules Observable.timer(100 ms) on the main thread, which calls submitCarValidation again. So if a user taps commit, hits token errors until the count reaches zero, and then taps again, that new tap starts with nothing left. Empty-input taps drain the count the same way. The fix is to set commitRetryCount back to 4 in the onViewClicked handler itself. I reset it there, not inside submitCarValidation, because submitCarValidation is also the retry path. Resetting it there would make retries endless. I also update the javadoc so it says a tap restores the count too.

The timer subscription is never disposed. If the activity is destroyed within those 100 ms, the retry still runs against a dead screen. The activity probably offers rxlifecycle's bindUntilEvent through its base class; CarAddActivity and MoveCarActivity are also getting it, but this still needs a look. Composing bindUntilEvent(ActivityEvent.DESTROY) into the timer chain ties the retry to the activity's lifetime, so I don't have to hold a Disposable field myself. That also requires importing ActivityEvent. A test should pin down two things. First, a fresh tap after exhausted retries sends the request again. Second, destroying the activity during the delay prevents the retry call.